The RecyclerView view holders in the hospital dispute list screen size their item views with the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a comment exists just to explain the numbers. The same pattern appears in other list screens. The sizing should read clearly on its own and behave exactly as it does today.

In HospitalDisputeListActivity, the view holders VH1, VH2 and VH3 each call itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2). This is needed because the item layout is inflated with a null parent, so the XML root params are dropped. The values are correct, since -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. The problem is that they are opaque. The comment in VH1 gives the null-parent reason and also translates them, and VH2 and VH3 have no explanation at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code documents itself. I'll also trim the comment so it keeps the reason (no parent during inflation) and drops the numeric aside.

A cleaner fix would be to inflate with the parent and attachToRoot set to false, which would keep the XML params. That changes inflation behaviour and touches the adapters, though. This cleanup should be purely cosmetic, so I'm keeping setLayoutParams. The file probably already imports ViewGroup, but that still needs a check. The same swap applies to the other activities that use the pattern. That includes the LinearLayout.LayoutParams case in GroupUserAddActivity and the margin case in EmergencyAccidentDetailActivity, whose 10dp top margin stays as it is. Behaviour is identical, so existing UI checks should still pass: items full width, height wrapping their content.